In the jackpot game slot list, an active row whose stage matches neither "running for open" nor "running for close" never gets a play-button background. Recycled views then show a stale button, sometimes the enabled one. Such rows should always show the disabled button.

In JackpotGameSlotAdapter's bind code, the isActiveStage branch switches on stageLogic. It sets the enabled drawable for runningForOpenLogic and the disabled drawable for runningForCloseLogic. It has no fallback. Inactive rows always get the disabled drawable. Because the adapter recycles views, an active row with any other stage value keeps whatever background the previous occupant had. That can be the enabled button, which misleads the user into thinking the game is playable.

The smallest fix is to add an else arm to the when that sets ic_btn_game_play_new_disable. I'll also update the comment so it no longer describes the keep-previous-background behaviour. I could instead set the disabled drawable before the when and override only for open. An explicit else keeps the existing structure and is easy to read, so I'll use that. This change affects only the background, not any click handling. Whether the button stays clickable for such stages probably still needs a look elsewhere. A test should bind an open row, then rebind the same holder with an unexpected stage value, and assert that the disabled drawable is set.